Several getters on the config store have names that do not match what they return. getPollInterval gives the carousel card interval, getAudioLevel and getAudioName give the speed-limit sign cache size and path, getTertiaryTable gives the metric codes table, and getLocaleEntries gives weather conditions. Callers read wrongly and are easy to misuse. The getters should be named for the data they actually return.

The store lazily loads each config. The carousel interval comes from carouselConfig and falls back to 5000 when the read fails. Speed-limit settings come from speedLimitsConfig: the cache size, or -1 when it is missing, plus a path. The metric codes table is loaded through loadTpsTables. The weather items come from the weather fileset and are replaced by an empty list when there are none. The logic is fine. The public names are the problem. They talk about polling, audio, a "tertiary" table and locale entries, and none of that matches the fields behind them. The Javadoc on loadCarouselConfig also refers to getPollInterval.

I will rename each getter to match its backing field: getCarouselInterval, getSpeedLimitsCacheSize, getSpeedLimitsPath, getMetricCodes and getWeatherConditions. I will also update that Javadoc. The bodies stay exactly as they are, so the fallbacks and the lazy loading do not change. I'm renaming rather than adding aliases, because keeping the old names would keep the confusion alive. That means every caller has to move in the same step. The wrapper config class calls all five, including findLocaleEntry, which goes through the data provider. I still need to search the project for any other callers or reflective uses. A test should check that each renamed getter returns the same values as before, including 5000 and -1 when the config fails to load and an empty list for weather conditions.